The product details screen has no test covering its image gallery. When a user taps a product's image, a full-screen gallery of that product's images opens over the details, and its close control should be visible and should close it. The only way back to the details must not break unnoticed. I want a screen test that opens product 1 of shop 1, taps its image, checks that the gallery shows both of the product's images and that the close control is readable, taps it, and confirms the gallery is gone and the details screen is still current.

The existing test in ProductDetailsScreenTest signs in with a verified email, stores a selected connection and starts the app. It then opens the products tab of the MainFragment and waits for a ProductsFragment page. Because the tab's list does not render rows yet, it navigates with R.id.toProductDetails, passing a ProductDetailsArgs(1L, 1L, null) under "productDetails" and a null "transitionName". It asserts the destination is productDetailsFragment and digs the ProductDetailsFragment out of the nav host's child fragment manager. All of this sits inline in that one test, and a second test needs exactly the same setup.

So my first step is to move that sequence into a private static helper, openProductOne(HostActivity), that returns the details fragment. The destination assertion moves with it so every caller gets it. The explanatory comment about the tab's list moves to the helper's javadoc. The original test then just calls the helper, and its checks against server.data().product(1) and shopRow stay as they are. I prefer this to copying the block, because the workaround for the unrendered list will change once the totals query is fixed, and one place is easier to update.

In the new test, the image pager may not be ready right after navigation, since the product has to load. I wait until details.getViewModel().productUrl is non-null and binding.imageViewPager has at least one child. Then I click child 0 and idle the main looper. I expect the gallery to be an ImageListDialogFragment added to the details fragment's child fragment manager under the tag "dialog_image_list". That tag and host manager are an assumption about how the details fragment shows the dialog, so I still need to confirm them in ProductDetailsFragment. If the lookup returns null, the cast passes and the test fails on getDialog() with a null pointer rather than a clear message. That is acceptable, but worth knowing.

The test first asserts that the dialog is showing. It then asserts that the gallery's pager adapter count is 2, matching the product's two images in the fake store server's data. If that data changes, this number must follow. I draw the dialog window's decor view with Screens.draw for a visual record. That needs the dialog's own window, because the activity's decor view would not include the dialog.

The core of the task is the close control, binding.imageBack. Screens.assertReadable checks that it can actually be seen, not just that it exists. Then I click it, idle, and assert gallery.isAdded() is false. Checking isAdded rather than isShowing catches a dismiss that hides the dialog but leaves the fragment attached. I also assert that the current destination is still productDetailsFragment, so the close tap does not also pop the details screen. This needs assertFalse and the ImageListDialogFragment import from unnamed.

The test also reads gallery.binding and details.binding directly, as well as details.getViewModel(). Those members have to be reachable from this test's package. Where they are not, their visibility needs a look, though no other file is meant to change.